The account tests can't read the app's toasts. The app shows its messages, such as the server's error after a wrong password, as toasts that carry their own custom view. Checking only the toast's plain text misses them, so the login-failure test can't reliably confirm that the error appeared. The tests need a dependable way to read what the latest toast actually shows.

AccountSteps already has helpers that read visible text. One of them reads the latest dialog through ShadowDialog.getLatestDialog and gathers the texts of its decor view, and it returns "" when no dialog is showing. The login test, though, waits on ShadowToast.getTextOfLatestToast() directly. The app's toasts probably set their own view instead of a message, so that plain text likely doesn't reflect what the user sees. I'll add a static helper next to the dialog one. It takes ShadowToast.getLatestToast() and returns null when there is none. When the toast has a view, it collects the texts of that view with the existing texts helper; when it has no view, it falls back to getTextOfLatestToast.

Unlike the dialog helper, this one returns null rather than "" when nothing is there, so callers can poll for non-null. A toast left over from earlier in the test would satisfy that check too soon. So the login test must call ShadowToast.reset() before the click and then wait on the new helper. That pins down that a failed login shows a toast while the screen stays open and the user stays logged out.